In the vehicle management sheet, the region step is a bare spinner followed by a plain list of region buttons. It should use the proper region sheet instead: title, explanation, a selectable list and a close button. Region taps and closes should also be reported for analytics, which they currently are not.

Right now BottomSheetContent handles RegionFetchInProgress the same way as DeletionInProgress, drawing a centred indicator. RegionList becomes a column of TextButtons, one per region plus a close button, with no tracking at all. There is already a richer regionBottomSheet composable. It takes a RegionOperation and draws the title, the body text, the progress and the list. So I want both region states in BottomSheetData to extend RegionOperation, passing selectedRegion to it. That way a single branch can hand either state to regionBottomSheet, and I don't have to write a second copy of that UI.

This also has knock-on changes. regionBottomSheet has to accept VehicleOperationCallbacks rather than the old callbacks type, and that interface needs onCaptureEvents. BottomSheetContent needs an optional callbacks parameter, which VehicleManagementBottomSheet passes in. When callbacks is null, selecting a region should still call onSelect, and closing should still call onCancel. RegionList's regions is a List, so it has to be converted to an immutable list before regionList gets it. Because RegionOperation is extended, I still need to check that it is an open class or an abstract class, and that it is parcel-compatible. Tests should cover three things: each state renders its part, a tap emits SelectRegionEvent and then onSelect, and close emits the close event and then onCancel.